The decorator settings loader reads every field of its JSON block through a JsonValue method called `m()`. That name is unclear, does not read as any JsonValue accessor, and probably does not resolve against the JsonValue class the project builds with, so decorator settings (amount, scale, rotation, offsets, tint, draw order, boss-level flags and so on) may not load at all. I want the loader to read each field as a plain string through the JSON library's normal accessor, matching how other loaders in the project are being fixed, with no change to how any value is parsed.

Today each `parse*` method in `DecoratorSettings` fetches a field with `settingsValue.get(...)` and then calls `m()` on the result before splitting or handing it to `Boolean.parseBoolean` or `Float.parseFloat`. Most fields are encoded strings: `amount`, `rotation`, `scale` and `drawOrder` use "_" as a separator, `Distance` uses "_" but only the second number matters, `attachInGroups` uses "-", and `positionOffset`, `tintColor` and `ignoredCollider` use ",". The flags `aboveTerrain`, `attachFromBottom`, `ignoreTerrainRotation`, and the boss-level `encapsulate`, `topLeft` and `topRight` go through `Boolean.parseBoolean`. In every case the intent is clearly to take the value as a string.

The trouble is the accessor itself. `m()` is an unclear name that I cannot map onto the JsonValue API the rest of the code relies on, and in the same pass other loaders are moving to the library's named calls: `PlayerRankInfo` switches to `get`, `child` and `asString`, and a file-access call becomes `Gdx.files.internal`. So the cause here is simply a wrong method name. The fix is to call `asString()` wherever `m()` appears now, which gives the field's string form for the split and parse logic to use.

I am keeping this as a plain one-for-one rename and not reworking the parsing. It would be tempting to read booleans with `asBoolean()` or to store the ranges as JSON arrays, but the data files encode ranges as "min_max" strings and flags probably as strings too. Changing the reading style would also mean changing the data and would risk changing behaviour. Using `asString()` keeps the existing `split` separators, the divisions by 100 for offsets, the halving of `Distance`, and the random draws through `PlatformService.randomFloat` exactly as they are.

On edge cases, null handling does not change. Optional fields (`ignoreTerrainRotation`, `attachInGroups`, `drawOrder`, `ignoredCollider`, `tintColor`, and the boss-level keys) are still checked against null before the accessor is called, and their else branches still set the defaults. Required fields such as `amount`, `rotation` and `scale` are fetched without a check, so a missing key still throws from the accessor. In the parse methods that sit inside try/catch, that error is still caught and printed, and the field keeps whatever value it already had. I also want to confirm that `asString()` returns the expected text when a flag is written as a JSON boolean rather than a quoted string. It should give "true" or "false", but this is worth checking against the library.

Beyond this class, any other caller that still uses the short accessor names on JsonValue needs a look. The related files in this pass (`PlayerRankInfo`, `RemoteConfigManager`, `AppInitializeConfig`) change in the same spirit, and there may be more loaders with the same pattern. A project-wide search for `.m()` on JsonValue instances is the sensible follow-up.

A test should load a small settings JSON and check the parsed results. For example, "10,-5" for `positionOffset` should give 0.1 and -0.05. A `Distance` of "a_b" should give `distance` equal to b and `halfDistance` equal to b/2. "2-4" for `attachInGroups` should give min 2 and max 4. The boolean flags should come through correctly. A four-component `tintColor` should build the expected colour. Missing optional keys should fall back to their defaults, such as an empty `ignoredColliders`. The random fields (`amount`, `rotation`, `drawOrder`) should be checked only to fall within their given bounds.